In the camera board screen, the Escape check compares against a bare 256, and a comment has to explain what that number means. The key should be named directly in the condition, so readers see Escape without a lookup and the explanatory comment can shrink. Behavior must stay the same.

In func_231046_a_, the key handler for this screen compares keyCode to the literal 256. When it matches, it calls func_71053_j on the player held in field_230706_i_.field_71439_g and returns true. The comment above it exists mostly to say that 256 is Escape, and then notes that closing through the player also closes the menu. The magic number is the real problem. The comment only patches over it, and it can drift away from the code.

GLFW is probably already on the client classpath, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll also trim the comment to the part that still carries information: why we close through the player instead of just this screen. I won't add a local constant, because GLFW already gives the canonical name. The constant should equal 256, so nothing changes at runtime. The whole change stays in this one file.

A test, if anyone writes one, should check two things. Pressing Escape closes the menu through the player and returns true. Any other key still falls through to the existing handling.